Some screens, such as the price check panel, still identify items by their string code. ItemList now keys items by a numeric id, so these screens cannot look up an item's description, barcode or unit names. They need code-based lookups again, with units returned as readable descriptions.

ItemList already has id-based lookups: getItemID turns a code into the Long id, and getItemName, getBarcode, getUnit1/2/3 and getUnitDesc work on that id. PnlPrice converts a scanned barcode to a code through getCode, then calls getItemDesc(itemid) and getUnit1(itemid) with that String. ListPromoPanel likewise calls getUnit1(itemid) with the code. Those calls need String overloads. Rewriting every caller to carry the Long id would be a much wider change. The price API also still takes the code. So I am adding thin wrappers that resolve the code once with getItemID and then delegate to the id-based methods.

The unit overloads return getUnitDesc(item_id, unit), so callers get the unit description, not its raw key. That difference needs a comment. An unknown code probably gives a null id. I need to check that getItemName, getBarcode and getUnitDesc handle null quietly, because PnlPrice tests itemdesc for null. A test should feed a known code and an unknown code through each overload.